The trade finance contract screen is not wired to its activity. Its message handler and "next" click listener call activity methods that do not exist under the names they use, so replies 40 and 44, the countdown end and stepping to the next item do nothing useful. They should drive the activity's existing view-updating methods.

In TradeFinanceContractActivity, setControlsEnabled, updateView, showContractText and showRequestResult are all private. The handler calls updateContractInfo, updateContractResult and setCountdownFinished, and the listener calls fillView, and none of these names match. Reply 40 should go to showRequestResult and reply 44 to showContractText. The error logs in those methods ("doRequest_40", "doRequest_44") confirm the pairing, and the handler's comment has the two meanings swapped, so I am correcting it too. Countdown code 1001 goes to setControlsEnabled, and the listener calls updateView.

I could add wrappers under the names the callers expect, but that duplicates logic. Making the methods public widens the API for no reason. Package-private is enough, since the handler and listener probably live in the same package. That is worth checking. Both show methods log and return on a null table, and updateView does the same on a null item.

A test should dispatch 200 with arg1 40 and 44 and check that each table reaches the right method and the progress indicator closes. It should also confirm that a "next" click updates the title and leaves the agree box unchecked.